Three places in CameraActivity wrap `Bundle.getString(...)` in an explicit `(String)` cast, for "action", "shomarePaye" and "answerId". `getString` already returns a String, so the casts are noise that lint flags. Remove them without changing how the activity behaves.

CameraActivity reads its intent extras in two places. In onCreate it reads "action" and "shomarePaye" through `getIntent().getExtras().getString(...)`. Later, in the "ticket" branch, it reads "answerId" the same way. Each call is prefixed with `(String)`. `Bundle.getString` is already declared to return String, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The fix is simply to drop the three casts.

I'm not reworking how the extras are accessed. The comment above the onCreate reads says the extras are required and that a null bundle throws. Adding null guards or a default via `getString(key, default)` would change that contract, which is out of scope for a cleanup. A missing key still yields null exactly as before, so `action.equals(...)` behaves the same. Nothing else needs to change. There's no new behaviour to test, just that the file compiles and the existing flows still route the same way.